The activities that wire up their screens in onCreate, such as location_module, position_module, visit_menu, PN_PLAN_MENU and worktime_new, cast every findViewById result to TextView, ImageButton, Button or EditText. The IDE flags these casts as redundant, and they clutter the setup code. The wanted outcome is the same view wiring without the noise and without any change in behaviour.

Right now each view lookup in onCreate is written as an explicit cast. Examples are TXT_ERR as a TextView, imageButton1 and imageButton3 as ImageButton, and Button01 and button2 as Button. The result is stored in a field, and for the buttons a click listener is attached to it. Newer Android SDKs declare findViewById generically, returning a type that extends View and is inferred from the assignment target. So the casts add nothing, provided the project compiles against an SDK level with that signature; the build configuration probably already does, but it needs a look. I drop only the casts. The assignment targets, the try blocks and the listener bodies stay exactly as they are.

Inference only helps when there is a typed target. Every lookup here assigns straight into a declared field, so that works. Anywhere a method is called directly on the findViewById result, the cast is still needed, and a sweep of the remaining files has to keep those. Runtime behaviour does not change. The compiler still inserts a type check, so a layout whose view does not match the field type fails with a ClassCastException at the same assignment. Lookups inside a try are still caught there, and TXT_ERR, which sits before the try, still is not. A test should confirm the project compiles and that each screen still opens and responds to its buttons.